The resource download task tells its caller the same thing whether the download finished or failed. If the server can't be reached or the transfer breaks partway, the error is only printed. The callback then receives the same empty result it gets on success, so the app carries on as if every file arrived. Cancelling the task looks like success too. Callers need to be able to tell a failure from a completed download, and the connection should be closed even when something goes wrong. A test should cover both the success case and the unreachable-server case.

Right now `doInBackground` in `ResourceDownloadTask` does all its work inside one try block. The catch for `Exception` only prints the stack trace and falls through to `return null`. The task therefore completes normally, and the callback gets what it gets on success. The existing test only checks the happy path, and I'll make it expect a null message there. `onCancelled` also calls `callback.handleMessage(null)`, so a cancelled task is indistinguishable from a finished one. There is a second problem. The `HttpURLConnection` is declared inside the try and is only disconnected at the end of the success path, so an exception leaves it open.

I could add a failure field and check it in `onPostExecute`. But AsyncTask already has a second ending, and `onCancelled` is the natural place to report "didn't finish". So in the catch I call `cancel(false)`. AsyncTask then routes the end of the task to `onCancelled` instead of `onPostExecute`. `false` is enough because we're already on the worker thread and only want the outcome flagged, not an interrupt. `onCancelled` will then build a `Message` via `Message.obtain()` with `HttpResult` set to false in its data bundle and pass that to the callback.

Under this contract, null means done, and a message with `HttpResult` false means failed or cancelled. A genuine user cancel now reports failure as well, which is what callers should see. Callers that treat any call as success will need a look; I should check who passes this callback. I'll hoist `httpURLConnection` out of the try and disconnect it in a finally when it's non-null. On success it is then disconnected twice, which `HttpURLConnection` tolerates.

For the test, I'll pull the execute-and-pump-the-main-looper loop into a helper. It captures the message handed to the callback and asserts the callback ran. The success case asserts the result is null and keeps the existing file and progress checks. For failure, I bind a `ServerSocket` on port 0 to get a free port, point the `board.server` system property at 127.0.0.1 on that port, and close the socket so the connection is refused. Then I assert that `HttpResult` in the returned message is false, using a default of true so a missing key fails the check. The property stays set after this test, which is worth keeping in mind if other tests in the class read it.